The player screen has several small faults. While the playlist is still being expanded or loaded, the list stays empty, even when a playlist is already available. Tapping the repeat indicator always behaves as if repeat were off. The shuffle mode ignores the user's last choice. Leaving the screen before the player service connects leaves the bind in place. The pause blinking keeps running after the screen stops. Opening a track from assets can crash when no playlist is loaded. The screen should reflect the real state and clean up after itself.

When expansion or loading is already in progress, the else branch in onCreate only recomputes playlistExpandable and needRefreshAction. It does not touch playlist, so nothing appears until the manager's broadcast arrives. Radio18699_PlaylistManager.getCurrentPlaylist() can already hold a usable list. I want to assign it and call setupPlaylistView() when it is non-null, so the user sees the old list until the new one replaces it. Once playlist can be null at more moments, the asset-path code that reads playlist.folder has to tolerate a missing playlist and fall back to the bare item URI.

The repeat and shuffle faults share one cause: constants. The repeat handler starts from Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK no matter what the playlist currently uses. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist. getShuffleMode initialises to SEQUENTIAL, which makes its null check and the playlist fallback dead code. Reading the "PLAYLIST_MODE" preference, which setShuffleMode stores, brings those branches back to life. One edge case still needs a look: ShuffleMode.valueOf throws on an unrecognised stored string.

In onStop, unbinding is guarded by serviceBound, which is probably only set after onServiceConnected. If the screen stops between bindService and the connection, the bind is never undone. onStop clears both flags, so the next onStart binds again on top of the old bind. Guarding on serviceStarted, which is probably set when the bind is issued, covers that window. I should confirm where serviceStarted is assigned. The other player activities get the same treatment; one of them guards on serviceBinding instead. The blink timer is also left running after the views are released. Stopping blinkTimer in onStop is enough, because onServiceConnected restarts it for a paused track.

Tests should cover several cases. First, a relaunch while loading shows the manager's list at once. Second, repeat cycles from the playlist's actual mode. Third, a stored shuffle preference wins over the playlist's mode. Fourth, a stop before connection unbinds and lets the next start bind cleanly. Finally, opening an asset item with a null playlist does not crash.